The ad adapters reach the shared SDK wrapper singleton `FenveTia.ValsaRel_2` through an accessor named `b3Wr60N_translate()`, which says nothing about what it returns. Call sites in the banner, reward and interaction adapters are hard to read and maintain. The singleton should be reached through the conventional, self-describing `getInstance()` accessor everywhere it is used.

In this banner adapter, `isReady`, `show`, `isShowing`, `hide` and `setListener` all go through `FenveTia.ValsaRel_2.b3Wr60N_translate()` before calling `isSdkInitialized`, `showFloatIcon`, `isFloatIconShowing`, `hideFloatIcon` or `setFloatIconListener`. The reward and interaction adapters use the same accessor for their load checks, show calls and listener setup. The behaviour is fine; the problem is the name. I am renaming the accessor to `getInstance()` rather than adding a second method that forwards to it. Keeping both names would leave two ways to reach the same object, and the unclear one would stay in the code.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this file, `BaiduRewardAd`, `BaiduInteractionAd`, and the declaration in `ValsaRel_2` itself. I still need to search the project for any other caller. The arguments, such as `placementId` and the coordinates, and the call order in `hide()` after `super.hide()`, stay the same. There is nothing new to test. It is enough that everything compiles and that the existing ad readiness and show paths still reach the same singleton.